When a drag of the floating chat-process window is interrupted instead of ending with a normal release, the window can be left stuck in a dragging state. This happens when the gesture is cancelled, for example when the pointer input is reset or the composable leaves the screen mid-drag. The window then never snaps to an edge, its side is never updated, and the "dragging" flag stays true. Any drag that has crossed the touch slop should always be finished and reported, however the gesture ends, so the float's placement and state stay consistent.

Today, `chatProcessFloatDragGesture` loops on `awaitPointerEvent(PointerEventPass.Initial)` until the tracked pointer is released or goes missing. Once movement from `down` crosses `viewConfiguration.touchSlop`, it sets `dragging`, calls `onDraggingChanged(true)`, and applies per-event deltas through `chatProcessDragTransform`. After the loop it runs `chatProcessFinishDrag`, reports the final transform and side, and calls `onDraggingChanged(false)`. That cleanup only runs when the loop exits normally. A `break` on a missing pointer or a release both reach it. But `awaitPointerEvent` suspends, and if the pointer-input scope is cancelled the coroutine throws `CancellationException` at that suspension point. Control then skips the cleanup, and callers keep `dragging == true` with a half-dragged transform that never snaps.

I want to move the loop into a `try` and the finish logic into a `finally`. That makes every exit path run the same code: normal release, the missing-pointer break, cancellation, or an exception thrown by a callback. I considered catching `CancellationException` on its own. That covers less, and it risks swallowing the cancellation. A `finally` lets the exception propagate as it should. The finish code calls only plain callbacks and `chatProcessFinishDrag`, and it does not suspend, so running it inside a cancelled coroutine is fine. I should still check that the callbacks themselves don't launch suspend work that assumes an active scope. The "A press that never crossed the slop reports nothing" guard stays as is, so a tap that gets cancelled still reports nothing.

One edge case is an exception thrown from `onTransformChanged` during the drag. The finally block would then call the callbacks again. That seems acceptable, since it keeps the UI out of a stuck dragging state. Nothing outside this function needs to change, because the callback contract stays the same.

A test should start a drag past the slop and then cancel the gesture before release, for instance by removing the node or resetting the pointer input key. It should assert that `onDraggingChanged(false)` and `onSideChanged` are called with a snapped placement. A second test should cancel a press below the slop and assert that no callbacks fire.